The air quality arc misbehaves in two ways. A reading above the maximum draws the filled arc past the end of the track. In the rotated branch the arc is drawn backwards, so its gradient runs the wrong way. The fill should stop at the end of the track, and the gradient should start at the arc's origin whichever way the arc is drawn.

Right now the degrees come from value / maxValue * sweepAngle with no cap. A value above maxValue gives more degrees than the track has, and animFraction then scales the overshoot. Clamping percent to sweepAngle with Math.min before the animation factor is applied fixes that. Negative values are not handled here, and I'll leave them as they are.

In the else branch the canvas is rotated by 50 and drawArc is given a negative sweep. The arc then runs counter-clockwise from angle 0, but the paint's gradient probably still runs clockwise from 0, so the colours come out reversed along the arc. I could change the shader instead, but flipping the canvas vertically around the view's centre after the rotation and drawing a positive sweep keeps the same on-screen direction and lets the gradient run forward from 0. Because the flip is done inside the existing save/restore, it should not affect later drawing. A test or visual check should cover a value above maxValue, which should give a full arc and no more, and the rotated branch, where the gradient colour at the start of the arc should match the colour at its start in the other branch.